The clear-chat result handler still uses helper types and members that the rest of the codebase is moving away from. These include a locally defined empty payload for event posts, a direct field read of the dialog's params, the old EventBus listener map and post method, and an alert-params type from the tasks package. The handler needs to build against the consolidated APIs, post the same "kZLRefreshMessageList" refresh, and show the same VIP dialog for code 4030.

Today ClearChatResultTask gets its empty event payload from app.util.EmptyPayload. It reaches into EventBus.listeners, posts through EventBus.post, and reads the dialog's params field straight off DialogHolder. Related classes such as DispatchTask, RelationCallback and UserInfoMenuAction are being moved to the standard Kotlin helpers. They use MapsKt.emptyMap() for empty maps, and for the bus they use EventBus.listenersByName with postEventByName. To stay consistent, this file should use the same calls. AlertParams now lives in app.dialog, so the import changes from app.tasks. The dialog payload comes from getPayload() rather than a public field. The listener class for the VIP button is ChatDetailDialogListener, so the ChatDetailDialogClickListener reference has to go, and probably that class is being renamed elsewhere.

Behaviour should not change. For code 4030 the dialog keeps the same title and message, and the "开通VIP" button still passes mode 3. On success the toast falls back to "清空成功" when msg is not a String. The refresh event keeps the name "kZLRefreshMessageList" and is still posted right away, before the delayed feedback task finishes the activity. I still need to check that postEventByName treats an empty Kotlin map the same way it treated the old empty payload. A test should confirm that exactly one refresh event is posted with an empty map on success. It should also confirm that the 4030 path builds the dialog through getPayload() and attaches the listener in mode 3.